Two places copy a stream by hand with the same byte-buffer read/write loop: downloading an update APK to a temporary part file, and saving an image into the media store. I want both to use the standard library's copy so the code is shorter and stays consistent.

In the APK download, the input stream from the HttpURLConnection is copied into `part` through a FileOutputStream with a manual 8192-byte loop. Then `part` is renamed to `apk`. The image save copies a FileInputStream into `resolver.openOutputStream(uri)` with the same loop. I'll use `Files.copy(InputStream, Path)` for the download and `Files.copy(Path, OutputStream)` for the image. That removes the duplicated loop and the explicit FileOutputStream and FileInputStream.

The key difference is overwrite behaviour. FileOutputStream silently truncates a leftover `part` from an earlier failed download. `Files.copy` to a Path throws if the target exists, so I pass `StandardCopyOption.REPLACE_EXISTING`. `Files.copy(Path, OutputStream)` doesn't close the stream, so the output stays in try-with-resources. In the download, the input stream likewise stays in try-with-resources. A null output stream still ends in an exception, which the existing catch handles by deleting the uri. `java.nio.file` needs API 26, so the project's minSdk still needs a look. Tests should check that a stale part file is overwritten and that copied bytes match exactly.